The shared helper in Utils that shows or hides a clear icon as an EditText's text changes names its field parameter `message_body`. That name is snake_case and suggests it only serves a message field, though any input can use it. It should get a general camelCase name, with unchanged behaviour.

Right now `watcherEditText` takes an EditText called `message_body` and an ImageView `ivClear`. It attaches a TextWatcher, and in `afterTextChanged` it checks `message_body.length() == 0`. When that is true it clears the icon's animation and sets it to INVISIBLE, so the layout does not shift. The function is generic, but the parameter name ties it to one screen and breaks Kotlin naming style. I'm renaming it to `editText` and updating the two places in the body that use it.

I'll keep the renamed parameter in the same position. Callers that pass it positionally don't need to change. Any caller using a named argument `message_body =` would break, so I still need to search for that. Behaviour is identical, so no new test is needed. An existing check that the icon goes INVISIBLE on empty text should still pass.